The notice list screen no longer compiles because of how it reads the notice list data from the message presenter, which now exposes that data differently. It should build again and keep its behaviour: observe pages of notices, end the pull-to-refresh, and hand each page on.

In onViewModelCreated the fragment casts viewModel to MessagePresenter and reads noticeListData with property syntax in two places. The first passes it to observeData. The second, inside accept, passes it to hasMorePages, and when that returns true, pr_layout.finishRefresh() runs before handleMultiPageData(data). MessagePresenter probably now offers this LiveData only through a getNoticeListData() function, so the property reference fails to resolve. The sibling fragments are moving the same way: MessageListFragment moves to getMessageListData(), and MyMessageFragment moves to getMessageTypeData().

I could add a property to the presenter again, but that would split its API in two. Calling the function in both places keeps this fragment consistent with the others. It also keeps the null-safe cast, so a null viewModel still gives observeData null, as it does now. The refresh condition and handling order stay as they are. Nothing else in this file needs to change. A test should check that when a page arrives and hasMorePages is true, the refresh finishes and the data is passed to handleMultiPageData.